Across the app, view lookups are still written with an explicit cast in front of findViewById, as in (TextView) view.findViewById(...). This happens in the pager adapters, activities, recycler adapters and view holders. The casts are redundant now that findViewById infers the target type. They trigger lint and IDE "redundant cast" warnings and add noise to every lookup. The goal is to drop these casts everywhere so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In HomeViewPagerAdapter, instantiateItem inflates slidingimages_layout and then casts findViewById results to TextView for txt_qod_quote and to FrameLayout for idForSaveView. The typeface method, the font-size method and onChnageColor do the same for the quote TextView and the main_frame FrameLayout. With the current SDK, findViewById is generic and returns a type inferred from the assignment target. The casts therefore add nothing, and the tooling flags them as redundant. The same pattern appears in ViewPagerAdapter, QuoteOfTheDay, MainSliderAdapter, the recycler adapters, ColorCircleRecyclerViewAdapter, CheckPermission and UnifiedNativeAdViewHolder, so I'll clean them all up together rather than file by file.

The fix is to delete the cast and let inference pick the type from the declared variable or field. One alternative would be view binding or a helper lookup method, but that is a far bigger refactor than this warning cleanup needs. Every other site here assigns to a typed variable or field, so inference works. The one spot needing thought is UnifiedNativeAdViewHolder, where the result goes straight into adView.setMediaView. There the parameter type should drive inference, though I still want to confirm it compiles against the ads library's signature. Dialog.findViewById in CheckPermission also needs a check that it is generic at the compile SDK in use.

Behaviour must stay identical. The surrounding logic stays as it is: setFontSize relying on txt_qod_quote being set for the current page, the count cycling over font_size_array, and the null background reset before the gradient. If an id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment. No new test is really needed; a clean build, a lint run with no redundant-cast warnings, and a quick smoke test of swiping pages, changing font and colour are enough.